When a purchase is refunded, or a backup restores an old "paid" setting, the app still trusts the stored value over the store. The store's current answer should decide paid or unpaid, even when a purchase is stored. Tests should cover this for the trial and the post-expiry update prompt.

Today ProductState.owned is set only when a returned purchase holds the product. It is cleared in the loop that resets products before a purchase flow. So "the store answered and nothing is held" looks the same as "no answer yet". The licence logic probably falls back to the stored value in both cases. Also, onPurchasesUpdated returns early on an error or a null list, so a failed or cancelled flow never records an answer. I want owned to mean "the store's answer is in". onPurchases marks every product owned first, and only the purchases it gets set state and purchase. The error path passes an empty list instead of returning. The reset loop no longer touches owned, and the ProductState doc needs rewording to match.

In the trial test I seed the stored setting at 12 (the key name "Scroll y correction" is unclear) and check that it reads 11 after launch. The trial then proceeds as before. LicenceExpiryTest gets the same seed and should still show "Update required". How the licence code uses owned still needs a look.